The three event subscription methods in CallApi (suscribe_evento, put_suscribe_evento and unsuscribe_evento) each keep their result in a local boolean called params. The name suggests request parameters, not whether the call went through, so anyone reading or changing these methods has to stop and work out what is being returned. The flag should have a name that says plainly that it reports whether the request completed. This is a readability fix only: what each method does and what it returns must not change, because callers rely on that boolean.

In suscribe_evento, put_suscribe_evento and unsuscribe_evento, a local boolean named params starts false. It is set to true once the HTTP request has been built and sent and the inner try has dealt with the response. If the outer try throws, the error is logged under Tags.ERROR, the flag stays false, and that value is returned. So the variable only means "the request path finished without an exception." The name params hides that and is easy to confuse with the request body or the query string these methods build.

I'll rename it to success in all three methods and leave their structure alone. Declaring it false, setting it true at the end of the outer try, and returning it after the catch all stay the same. I'm not turning this into early returns from inside the try and catch. That would also remove the need for a name, but it changes the control flow, and it could mix up the inner catch that blanks this.response with the outer one, which is not what this task is for. The flag is local to each method, so nothing outside them changes. Callers keep getting the same boolean, and the method signatures do not change.

One thing to keep in mind is that success does not mean the server accepted the request. It only means no exception reached the outer catch. A failed read of the response is caught by the inner catch, which sets this.response to an empty string, and the flag is still set to true afterwards. That behaviour is unchanged and is outside this rename. A test, if one exists, should confirm that each method still returns true when the request goes through and false when the outer block throws.